The alphabet grid menu forgets the romanization toggle. A user can switch it, but when the menu is opened again it is back to its default. The screen should come back the way the user left it. Its dialog builder import also needs to point at the package that class now lives in.

When the alphabet menu starts, it reads dalvivelFlag, darkMode and quizType from the shared preferences. It never reads hasSpecialIcon, so that field always starts false. The click listener passes hasSpecialIcon to AlphabetGridAdapter when it rebuilds the grid, which means a toggle only lasts for the current session. The fix is to read the flag from the same prefs, under the roman_off key, next to the other preference reads and before getResources() and the item list are built. That way the first adapter already gets the stored value, so I don't need to refresh the grid after it is set up. The default of false keeps first-start behaviour as it is today.

I still need to check that whatever writes the toggle uses the same getString(R.string.roman_off) key, or the value will never be read back. DialogBuilder has moved to the dialog package, and AlphabetClickListener is being updated to match, so this import has to follow it. A test should flip the toggle, recreate the activity from saved prefs, and check that both the flag and the grid reflect it.